The GiftCard screen, like many other activities in the app, extends an opaque base class named f.d_2 rather than the AndroidX AppCompatActivity it stands for. That makes the code hard to read and maintain. Each screen should name AppCompatActivity as its superclass directly.

GiftCard extends f.d_2 and implements GiftCardAdapter.GiftCardListener, GiftAmountAdapter.AmountSelectionListener and View.OnClickListener. The comment on BaseActivity says f.d_2 is AppCompatActivity, so the unclear name is only an alias. The file already imports other androidx.appcompat classes such as AppCompatButton, so AppCompatActivity is on the classpath. Naming it directly costs nothing and makes the activity's lifecycle and support APIs obvious to anyone reading the class.

I could route GiftCard through BaseActivity instead. I keep it on AppCompatActivity directly to match the other screens being converted alongside it (OtpScreen, WalletActivity and others), and so that nothing is inserted into the hierarchy. The fix is the import plus the extends clause, and the interfaces stay unchanged. Other callers that reference f.d_2 probably need a look too. No behavioural test applies beyond confirming the project compiles and that GiftCard still starts and handles its clicks.